Every Robolectric activity test seeds its library by calling the music scanner directly with an empty list and a null callback, and each one imports the scanner and Collections for this. Tests should populate the library through one shared test helper, so the scan's behaviour can be adjusted in one place.

Each activity test's setup writes WAV files under the external Music directory. It then calls MusicScanner.getInstance().scan(Collections.emptyList(), null) before reading from MusicManager or PlayerManager. The same call, with the same arguments, is repeated across many test classes. If the scan needs different arguments or extra steps in tests, such as waiting for completion, every class would have to change. The test utility Host already gives installMedia, newProcess and writeWav, so a scan helper belongs there beside them.

I'll add Host.scan() and have each setUp call it where it now calls the scanner. MusicScanner imports go from every class. The java.util.Collections import goes only where nothing else uses it. ActivityMusicSetEditTest and ActivityHiddenFoldersTest still need a look before I drop it. The helper has to behave exactly like the current call, so library contents stay the same. The existing assertions then confirm the setup still works.